The advice store's subscription hook stops the tracker job when the last subscriber leaves, but nothing in the hook ever starts that job. Half the lifecycle is wired. The hook should do nothing until both starting and stopping can be written together, leaving the store in its initial state.

Right now `invoke` calls `tracker.b()` whenever `count < 1`. The class doc treats that as stopping the job. The doc also says the start side, the job the first subscriber starts, isn't written because nothing pins what it does, and that until it is, the store stays in its initial state. So the hook stops a job it never started. Depending on when `whileSubscribed` reports a count of zero, it might do that before any subscriber has ever arrived. I'd rather not guess at the start behaviour just to pair it up, so I'm taking out the stop instead. That makes the hook a plain no-op, which matches what the doc already promises.

With that call gone, `tracker` is no longer read. It gets the same `@Suppress("unused")` as `container` and `subscriptions`, and I keep it in the constructor for when the job gets written. The doc sentence about the last subscriber stopping the job has to go too. A test should check that invoking the hook with zero, or with any other count, never touches the tracker.